The small holder classes that carry our resource ids (strings, layouts, view ids, drawables, colours, styles) have names that read exactly like the androidx resource annotations. In files such as the ad-block dialog, a reader cannot tell at a glance whether a name is an annotation or a class of int constants, and a file that needs both cannot import both under the same simple name. I want these holders to have distinct, self-describing names everywhere they are used, with no change in what any screen shows or does.

Right now CCAdblockDialog imports ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes from the unnamed package and uses them as plain holders of int ids: LayoutRes.cc_adblock_dialog when the view is inflated, StyleRes.ThemeOverlay_BrowserUI_CCAlertDialog for the AnchoredDialog, IdRes.* in every findViewById, StringRes.* for titles, the switch label, the restore dialog buttons and the "time ago" strings, and DrawableRes/ColorRes for the back arrow and shield icons. None of this is wrong at runtime. The issue is only the names. They match androidx.annotation.StringRes, IdRes, LayoutRes and the rest, which are annotations placed on int parameters. Code that reads "StringRes.foo" looks like it is reaching into an annotation. If one of these files ever needs the real annotation, the two imports collide, and the file has to spell one of them out in full.

I want names that say plainly what the classes hold. StringResourceIds, LayoutResourceIds, DrawableResourceIds and ColorResourceIds describe collections of resource ids. View ids become ViewIds, because those constants are what findViewById takes. Styles become StyleIds. Each new name also differs from the annotation it used to shadow, so the clash is gone. I could leave the holders alone and fully qualify the annotations wherever they are needed, but that pushes the cost onto every future file and leaves the confusing reading in place. Java has no import aliasing, so renaming is the only way to fix the problem once.

This is a mechanical rename, and I need it to stay that way. Every constant keeps its member name: ccbr_adblock3_shield_block_popup, tv_desc_new, divider_report, cc_omibox_adblock_sheild_new and the others all stay exactly as they are, odd spellings included, because they have to match the generated identifiers. The logic around them does not change. The switch label is still picked by isPopupBlockIndicatorEnable(). The block-element title and description still depend on hasCustomRules. getTimeAgoText keeps its minute, hour and day thresholds. The dialog icon still depends on isAdblockDomain(). Each of these only has its class prefix swapped.

The holder classes themselves have to be renamed, and so does every file that imports them. SafeShakeSettings, PinSettingActivity and CCPopupBlockSettingsAdapter all use some of these holders, and there are probably more. XmlRes is not part of this rename; SafeShakeSettings keeps importing it unchanged. I should look at whether it deserves the same treatment later rather than widening this change. I also need to confirm that no file pulls in androidx.annotation.* with a wildcard next to these holders, because that could make a simple name ambiguous or silently resolve it to the other class. I should also check for anything that refers to the holders by their class name as a string, such as keep rules or reflection. Those need a look, since the compiler will not catch them.

The main edge case is a partial rename. If any import still names an old class, or any usage still carries an old prefix while the import has changed, compilation fails. That is noisy but safe. A quieter risk would be a constant that gets renamed by accident while its prefix is being swapped. Keeping the member names untouched avoids that.

For verification, the whole project must build. A search should then find no remaining imports of the old holder names from the unnamed package. Beyond that, the existing behaviour of the ad-block dialog should be pinned: it inflates, the block-popup switch shows the label chosen by the indicator flag, and the block-element row shows the right strings for both states of hasCustomRules. If those checks pass before and after the rename, the rename has changed nothing the user can see.